The management/crew editor creates its file choosers by passing a bare 0 or 1 as the dialog-type argument to WepsFileChooser. Someone reading these calls cannot tell whether a chooser is meant for opening or for saving without knowing what the numbers mean. The file-choosing behaviour of opening, saving and template handling must stay exactly the same. The aim is that each call site plainly says whether it opens an open dialog or a save dialog, so the code is easier to read and less likely to be wired up wrong later.

In this class every WepsFileChooser is built as new WepsFileChooser(2, somePath, n). The last argument is 0 in the template-manage directory chooser and 1 in the save paths: the "untitled.man" case, both branches that depend on whether XML output is allowed, and the XML save near the end. Nothing at the call site says what 0 and 1 stand for. The comments around the save code talk about saving in ".man" or ".xml" format, so 1 is meant as "save". Reading the code makes you remember a convention that lives somewhere else, and that is how a wrong number could slip in unnoticed.

The standard values are JFileChooser.OPEN_DIALOG, which is 0, and JFileChooser.SAVE_DIALOG, which is 1. Because WepsFileChooser is a file chooser, those constants are very likely the values its third parameter stands for. Swapping the literals for the named constants keeps the integers the same, so behaviour cannot change, and each call documents itself. I could add a local constant or an enum, but that would make a second vocabulary for something Swing already names, and the WepsFileChooser signature would have to change in other files. I will leave the leading 2 alone. Its meaning is unclear from here, and guessing a name for it would mislead readers. I should still look at the WepsFileChooser constructor to confirm it takes the dialog type in the third position and does not use some unrelated encoding.

The file needs to be able to see JFileChooser. If it is not already imported, I add the import, and that is the only other edit. No logic changes, so no new test is strictly needed. A check worth keeping is that the open and save paths still show the dialog type they did before, for example by confirming getDialogType() after construction if the chooser sets it from that argument.